BlackstoneReplaceProcessor still uses the old structure types. Its neighbor-update override takes and returns LootTable.StructureBlockInfo, and it holds states as BlockState. The base processor and related classes now work in StructureTemplate.BlockInfo and CachedBlockState, so this processor no longer matches what it overrides. It needs to compile and plug into structure placement again, with its block-replacement behavior unchanged.

Today getStateForNeighborUpdate looks up the current block in BLOCK_MAP. On a miss it returns the same info object. On a hit it builds a new state from the target block's defaults and copies over only facing, stair half and slab type, so every other property takes the target's default. It returns a fresh info with the original position and nbt. The problem is purely about types. The related processors, such as the random-chance, heightmap and jigsaw ones, are moving their signatures to StructureTemplate.BlockInfo, and block states elsewhere use CachedBlockState. My override still names LootTable.StructureBlockInfo and BlockState, so it probably no longer overrides the base method correctly.

I'll do a straight type swap in the signature, the two local state variables and the constructor call. I'm leaving the mapping and property-copy logic alone, because nothing here calls for changing behavior. current.nbt stays the field I pass through, and the heightmap processor also reads nbt on the new type. The unchanged-return path for unmapped blocks should keep returning the identical object. A test should check that mapped stairs and slabs keep their facing, half and type, and that unmapped blocks come back as the same instance.